Several camera and music request wrappers in ApiHttp have parameter names and doc comments that do not describe what they send. For example, cameraShareSetting speaks of onlyMaster and isShare, cameraUpgradeList of timeZone and language, and getMusicList of type, deviceId and page. Anyone reading a wrapper is led to pass the wrong values. The parameter names and comments of these wrappers should describe the values the server really receives, with no change to the argument order, the types, or where SERVER_TYPE is placed.

Each of these ApiHttp methods builds the ApiService client through RetrofitClient.getDefault with ApiConfig.HOST_TYPE. It passes its arguments on by position and adds RxSchedulers.io_main. Some of them put ApiConfig.SERVER_TYPE in a fixed slot. The wrappers change none of the data, so a wrapper's parameter names only document what the caller means. The names on cameraShareSetting, cameraPushSetting, cameraLogList, cameraQuestionList, cameraUpgradeList and getMusicList do not match what the server gets. cameraLogList has an int it calls max, cameraQuestionList has one it calls lastId, and cameraUpgradeList takes a timeZone and a language. These are probably the fields type, type, chipId and isDev on the service side. I still need to check each against the ApiService declarations before I settle on the names.

The cause is plain name drift. The values are forwarded by position, so the wrong names never break a build or a request. They only mislead callers. getMusicList is the worst case. Its doc comment says the String after SERVER_TYPE is a type, but the request fields look like page, size, style and language. A caller who believes the comment would put a category where the page number should go.

I could reorder the wrapper parameters or change ApiService to fit the old names. I reject both. The argument order to ApiService is the contract with the server, and the current order is what works. Changing it would break every caller that already passes values in that order. Renaming only the wrapper parameters and rewriting the doc comments fixes the documentation and keeps the compiled behaviour the same. Every position and type stays as it is. That includes SERVER_TYPE in third place for cameraUpgradeList and getMusicList, and its absence from the share, push, log and question calls.

Some awkward points come with this. In getMusicList, page and size stay Strings while style stays an int, and the comment needs to say that so nobody "fixes" the types. In cameraUpgradeList, isDev stays a String even though its name sounds boolean. I will keep it a String and not guess at a conversion. cameraShareSetting now takes cameraShare and type, and cameraPushSetting takes pushOpen and type. The name type appears in several methods and probably means something different in each, so each comment should say what is forwarded without claiming a meaning I have not confirmed.

No type or order changes, so the call sites will still compile. Still, each caller should get a look to see whether it passes values that fit the new names. A call site that fed a time zone into cameraUpgradeList, or a device id into getMusicList, has its own bug that this renaming exposes but does not fix. Those callers need to be found and handled separately.

A test should capture the arguments that reach ApiService for each wrapper, using a fake or a recorded request. It should check that every named parameter ends up in the matching request field. For cameraUpgradeList and getMusicList it should also check that SERVER_TYPE sits in the third slot, just before chipId and page. For the share, push, log and question calls it should check that SERVER_TYPE is not sent.